The information page in the Android app has three problems. Sharing to WeChat crashes when the article has no description text. A JavaScript confirm on the page never resolves, so the page script can stall even though the page is meant to skip the dialog and just load the address. And HTTPS pages currently pull in plain-HTTP resources. Sharing should work without text, confirms should complete, and HTTPS pages should stop loading HTTP content.

In the share path the handler builds a `UMWeb` and sets its description with `new StringBuilder(weak.get().text)`. When `text` is null, the `StringBuilder(String)` constructor throws a NullPointerException and the share fails. The smallest fix is to fall back to an empty string when `text` is null. That keeps the title "健康友行" and the rest of the share setup as they are. I won't skip `setDescription` altogether, because I'm not sure how the share SDK handles a missing description.

In `onJsConfirm` the client returns true, which tells the WebView the app is handling the dialog. It then only calls `mWebView.loadUrl(url)` and never resolves the `JsResult`, so the page's `confirm()` call can stay pending. Calling `result.confirm()` before loading matches the comment that the confirm is accepted without a dialog.

The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages don't load HTTP subresources. Any content the page still serves over HTTP probably needs a check.

Tests should cover sharing with null `text` without a crash, a page `confirm()` returning true, and HTTP resources being blocked on HTTPS pages.